The reward dialogs each build their analytics parameters through a differently named builder call (setId here, setType or appendPath elsewhere; put for values). BossRewardDialog2 should build its tracking parameters through the same path and parameter calls as the other dialogs, so every dialog's tracking data is set up one consistent way.

In onCreate, BossRewardDialog2 makes a TrackParams.Builder, sets "7" through setId, and puts g_play_times from getPlayTimes() and current_cash from getTimestamp() through put. It then stores the built params in trackParams. The sibling dialogs are moving to one builder vocabulary. BossRewardDialog uses setPath("6") and LuckRewardDialog uses setPath("5"), both with addParam, on TrackParams.Builder. So this dialog should use setPath("7") and addParam for both keys. That gives every dialog the same id/path shape, which appendPath("A"/"B") later extends in LuckRewardDialog.

I am only changing the calls. The keys, the values and their order stay the same, identity(currentCash) is still called, and the params are still built once in onCreate, so current_cash and g_play_times still hold their values from that moment. The other setters (setId, put) may still have callers in files I have not checked, so I need a look before dropping them. A test should check that the built params carry path "7" and both keys with their string values.